The limit item view no longer builds against the current shared code. It still imports the form-error types and the date formatter from packages where they probably no longer live. It reads the weekly-deposit status and the invalid-field message key by names that the model and error classes do not offer as written. The view should compile again with its behaviour unchanged. The weekly deposit row stays locked when the e-games weekly limit is on. It still shows unlimited after an approved exceed request, keeps its value through clear, and shows invalid-field messages from their resource key.

The view branches on whether its row is the weekly deposit limit in three places. In bind, it disables the field and greys the text when eGamesWeeklyDepositLimit is set. In bindExceedLimit, it shows the unlimited label for an APPROVED status. In clear, it returns early. All three read isWeeklyDeposit as if it were a property on LimitTransactionDataUI. showError resolves an InvalidFieldError through a messageKey field. The imports point at errors.* and formatting.DateFormatter. These are probably the references that no longer resolve against the current code.

The model is gaining isWeeklyDeposit() as a function, true when limitType is "DEPOSIT" and timePeriod is "WEEKLY". So I call it with parentheses everywhere rather than add a computed property alongside it. Two ways of asking the same question would drift apart. For the error types and the formatter, I point the imports at app.state and app.format, where they now sit. I read the message key through key, which is the field InvalidFieldError exposes. I keep the surrounding logic exactly as it is. The change is meant only to restore the build, not to move any behaviour.

The nullable paths need care. In bindExceedLimit and clear, data can be null, so I keep the safe call with == true; a missing row stays not-locked and clears normally. A null exceed UI still leaves the row untouched. The new check compares the strings exactly, so a lowercase or differently spelled period or type would not count as weekly deposit. I should confirm the server values match "DEPOSIT" and "WEEKLY". Any other caller that used the old property or messageKey needs the same update. Because this is a compile-level fix, I should search the project for those names.

A test should pin the behaviour down with the flag on and a DEPOSIT/WEEKLY row:
- the field is disabled;
- clear keeps its text;
- an APPROVED exceed request shows the unlimited label;
- any other status changes nothing.

With the flag off, or on a monthly deposit row, the field should stay editable and clear should empty it. An InvalidFieldError should put the string resolved from its key into the error label. A RequiredFieldError should show the required-field text.